The ThirdPartyPlugin ad-request check compares the app id against a hard-coded package-name string. That duplicates a value the project already keeps centrally, so the check can drift out of sync. Make it use the project's shared package identifier so the value stays consistent.

Inside the runnable handed to the cordova thread pool, the plugin compares the literal "com.vallenix.busapp" against the literal "com.czx.axbapp". It calls NativeAdUtil.getsInstance().requestAd only when they differ. Because both sides are fixed literals, the condition is always true and the ad request runs on every call. The comment says exactly that. The problem is not the behaviour. It is that one package name is written inline, so if the shared definition ever changes, this site silently keeps the stale copy.

I'll import com.torvivo.busapp.utils.Package and compare against Package.CHANGZX instead of the inline string. I'll reword the comment so it states the intent: this app is never CHANGZX, so the ad runs. I'll leave the left-hand literal as it is, since the aim is only to stop duplicating the other app's id. I still need to confirm that Package.CHANGZX holds the same value as the old literal, or the behaviour could change. A test should check that requestAd is still invoked on every call.